Encoding a wallpaper to video fails outright with a crash on any codec that returns no Image view for an input buffer slot. Encoding should also work on those codecs: the frame should be fed through the codec's plain input buffer so that the video still gets made.

Today, when the encoder loop gets an input slot that is not the end-of-stream one, it calls writeImage(codec.getInputImage(inIndex)!!, yuv, width, height). The !! means that any codec that hands back null there throws a NullPointerException. getInputImage is allowed to return null when the codec cannot give an Image for its input format, so this is a real path. Robolectric's shadow encoder probably behaves this way too, which would block the new details tests that build a video through ShadowMediaCodec.

The fix is to keep writeImage for the Image case and fall back to getInputBuffer(inIndex). Into that buffer I put each plane of yuv in turn. That gives a planar layout whose total size matches the width * height * 3 / 2 that queueInputBuffer already reports. I am not forcing a color format or rewriting writeImage, because codecs that do expose an Image should keep the stride-aware path. A null from getInputBuffer as well would still be a bug, so I keep the !! there. A test should encode against a shadow encoder and check that frames get queued and a file comes out.